In the message screen tests, two chat tests each repeat the same block of login, JMessage register/login and intent setup to open the chat with courier work_9. The copies have already drifted apart. One passes the "conv_title" extra and the other does not, so the emoticon test opens the chat differently from how the message centre opens it. I want both tests to open the chat with courier work_9 the same way, matching the message centre, so that a change to how the chat is launched only has to be made in one place.

Today aSentMessageShowsInTheConversationAndEmptyTextSendsNothing and anEmoticonFromThePanelIsSent each call Harness.login(server, 0), register and log in "user_1" with JMessageClient, build an Intent for ChatActivity with targetId "work_9" and an empty targetAppKey, and then call Harness.open. The first also puts "conv_title" set to "骑手9". The second leaves it out. That missing extra is exactly the drift that copy-paste invites. The emoticon test is probably exercising a screen state the message centre never produces, and a later change to the launch extras would have to be spotted in both places.

I'll move the whole sequence into one private helper in the test class. It returns the opened ChatActivity and declares InterruptedException, because Harness.open and the tests already do. It will always set conv_title, so both tests launch the chat the way the message centre does, and a short doc comment will say so. I'm not making it a shared Harness method. The user, password and courier id are specific to this class, and keeping the helper local means no other file changes. I'm also not parameterising it over the target, because both callers want work_9 and an unused parameter would only add noise.

The risk is that the emoticon test now gets a title it didn't have before. If ChatActivity behaves differently when conv_title is present, that test's result could change, and it's worth checking that it still passes. It's also a good thing if it does now run with the title, since that is the realistic path. The assertions stay as they are: the first test still gets its Conversation via JMessageClient.getSingleConversation("work_9", ""), and the second still expects "😀" as the latest message's text. Only the setup is shared.